The `Presenter` type has a type parameter that nothing really uses. Code has to write `Presenter<?>` everywhere, and some call sites put in odd arguments like `Void`. We want `Presenter` used as a plain, non-generic type across the client code. This keeps overrides and factories consistent and removes noise.

Today `WfProfilePartPresenter` holds the property child as a `Presenter<?>`. It also overrides `registerChildPresenter(Presenter<?> p)` to add the child's display before calling super. The wildcard only exists because `Presenter` is declared generic. Once that parameter goes away, every `Presenter<?>` reference has to become raw `Presenter`. The override signature must match the new base `registerChildPresenter(Presenter)` exactly, or it stops overriding and will not compile. The local `propertyPresenter` variable gets the same treatment. Its behaviour is unchanged: the block title still controls the property display, and children are still added in registration order.

I could keep a dummy parameter and just write `<Void>` or `<?>` everywhere, but the same dropping of the parameter probably already shows up in other places. `WfProfilePartToolbarPresenter`'s identical override must change the same way. `TabBarContentBasePresenterLogic` now passes `Functions.<Presenter> identity()` where it used to pass `Void`. New classes like the table-row command bound on plain `Presenter`. No behaviour changes, so the main check is that the project compiles. A test should also confirm that the toolbar display is still added before the property display.